The storage checks in the base media activity call a FileUtils helper under a name that probably does not match what FileUtils offers. The activity should build again, and it should still show its snackbar or toast only when external storage is unavailable.

Both checkExternalStorageAvailabe and showStorageUnavailableToast return early when FileUtils.isExternalStorageAvailable() is true. Otherwise they warn the user. The gallery fragment is also being moved onto the helper names the project actually uses, such as isMp4File in place of isVideo and the readable OkDownload and DownloadManager calls. So this activity's call most likely points at a method FileUtils doesn't have. The fix is to call FileUtils.isExternalStorageMounted() in both places. I'm not adding a wrapper under the old name, because that would keep two names for one check. The early-return structure and the rest of both methods stay as they are, including the misspelled public method name, since callers may depend on it.

I still need to open FileUtils and confirm what isExternalStorageMounted tests. If it only compares the state with the fully mounted state, a read-only mount counts as unavailable and triggers the warning. That matches the intent of a download feature. I should also search the project for other callers of the old name. A test should pin down two cases. When storage is mounted, neither method shows anything. When it is not, the snackbar or toast appears.